The logic that scales child layout params (sizes and margins designed for 1920 x 1080) lives inside ScaleLinearLayout, and ScaleRelativeLayout reaches into that class to reuse it. Scaling layout params should be a shared capability that any scaling layout can use without depending on a sibling layout class.

Today ScaleLinearLayout.generateLayoutParams passes its params to a package-private static scaleParams that it owns. That helper scales width and height only when they are positive, which leaves match_parent and wrap_content alone because they are negative. It always scales all four margins. ScaleRelativeLayout calls ScaleLinearLayout.scaleParams as well, so a RelativeLayout subclass depends on the LinearLayout one for a concern that belongs to the scaling math. ScaleCalculator already holds the scale factor and the scale(int)/scale(float) helpers, so I am moving the routine there as an overload, scale(ViewGroup.MarginLayoutParams).

Both layouts will then call ScaleCalculator.scale(params). ScaleLinearLayout no longer needs its ViewGroup import, and ScaleCalculator gains one. The overload resolves without ambiguity because LayoutParams is not a primitive. The behaviour must stay exactly the same. A test should check that positive sizes are scaled, that MATCH_PARENT and WRAP_CONTENT are left unchanged, and that margins are scaled. Any other scaling layouts that call scaleParams probably need the same switch.